Source files in the chat component refer to resources through names like R$id and R$layout, and they do not resolve dependably against the module's generated R class, so the component does not build cleanly. Every layout, id, style, colour and drawable reference should go through the module's R class, so the component compiles and its dialogs and bindings behave as before.

Right now AlertBeepDialog imports cn.syvefen.android.component.chat.R$id and R$layout as if they were top-level classes. onCreateView inflates R$layout.c_ct_dialog_alert_beep, and bindViews looks up R$id.rv_style and R$id.rl_music. The build generates a single R class with nested id and layout classes. In source these are reached as R.id and R.layout, and why this file uses the dollar form is unclear. I don't trust it to compile, so I'll import R once and write R.layout and R.id. I could import the nested classes one by one and write id.rv_style, but the bare names are easy to confuse, and other files also need style, color and drawable. One R import per file is the more uniform choice.

The resource names stay the same, so the values and runtime behaviour should match. The same rewrite is needed in the view bindings, StickHeaderDecoration, ShareConfirmDialog, CommunicateMenuDialog and whatever else in the module uses this pattern. I'll search the whole module for "R$" to catch any left over. To check it, the module should compile, and the alert-beep dialog should inflate with non-null rv_style and rl_music views.